Paging through the instructor list is unreliable. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. If the user switches city while a page is loading, the stale result can land in the new city's list. Both should be fixed so the list stays correct.

When the user scrolls to the bottom, the scroll listener calls HttpApi.getInstructorList with cityName, cityCode and pageNum, and passes the activity's shared handler. Judging by the pageNum check just before it, pageNum is probably already advanced for the page being requested at that point. The failure branch (case 240) only hides the progress and refresh indicators and shows a toast, so pageNum keeps the bumped value and the failed page never gets requested again. My fix is to decrement pageNum on failure, but only while it is above 1, so a failed first load cannot drive it to zero. The sibling list activities need the same rollback in their failure cases.

The second problem is that the response goes straight to the shared handler no matter which city is current. If the city changes mid-request, the old page can be merged into the new list. Cancelling the request would need support in HttpApi, and I have not checked that it offers any. So I capture cityCode in a final local before the call and pass a wrapping Handler. It forwards to handler.handleMessage only when the captured code still equals cityCode, and it returns true either way. A test should cover two cases: a failed page-2 load leaves pageNum able to retry the same page, and a load-more reply that arrives after a city change does not alter the list.